CloudViewModel still declares several of its observable fields with the unclear type o00000OO_2: packageDetailData, packageSelectData and uploadVideoResult. The neighbouring fields already use the standard MutableLiveData. This mix makes the view model hard to read. Code that observes or posts to these fields also has to deal with two spellings for the same kind of holder. All three fields should be plain MutableLiveData, with the same generic types and the same meaning as today, so the class reads the same way throughout.

Right now CloudViewModel imports androidx.lifecycle.o00000OO_2 and builds three fields from it. packageDetailData holds Boolean and carries requestPackageInfo's answer. packageSelectData holds Int, where 0 is Plus and 1 is Base. uploadVideoResult holds BaseData<Boolean>? and carries the 4G upload switch's answer. Every other LiveData field in the class is already MutableLiveData. The same rename is happening across the project: the cloud select module, TimeLapseViewModel, DeviceViewModel and a callback class all move to MutableLiveData. Call sites there switch from OooO to postValue and from OooO0Oo to getValue, which suggests o00000OO_2 is a MutableLiveData under an unclear name. So I'm renaming in place, not wrapping or adapting.

In this file the work is three constructor swaps and dropping the now-unused o00000OO_2 import; MutableLiveData is already imported. The generic parameters, including the nullable BaseData<Boolean>?, and the comments stay as they are. Anything that reads these fields through the old accessor names, such as the handler that reads uploadVideoResult or the code that posts packageDetailData, probably needs checking so it uses postValue, setValue or getValue. A build that compiles every module touching these fields is the main check. A small test should confirm that a value posted to packageSelectData or uploadVideoResult reaches an observer unchanged.